Every time the shipping selection dialog opens, it adds an observer on checkout data that is tied to the activity's lifecycle. The observer stays registered after the dialog closes. Reopening the dialog therefore stacks up duplicate callbacks, and each one hides the loading dialog and shows toasts. Closing the dialog should stop it from reacting to checkout updates.

In ShippingSelDialog, setup calls viewMode.checkoutData.observe with the activity as the LifecycleOwner. The existing comment already says this registration outlives dismiss(). LiveData drops the observer only when the activity is destroyed. Every dialog instance that has been shown keeps a live Observer that references it, and each one calls activity.dismissLoadingDialog() and possibly toastShort when checkout data arrives. The simplest fix is to override dismiss(), call super.dismiss(), and then remove the observers for the activity. I'll also update the comment.

removeObservers(activity) removes every observer on checkoutData owned by the activity, not only this dialog's. Whether the activity itself observes checkoutData still needs a look. If it does, I should keep a reference to this Observer and call removeObserver on that instead. A test should open and dismiss the dialog, post a checkout value, and confirm that no callback fires. It should also confirm that reopening gives exactly one callback.